Printer commands built by BasePrinter sometimes reach the device with stray trailing bytes, usually zeros, after the real text, and this can garble or break output. Each encoded command should contain exactly the bytes of the formatted text and nothing more.

Right now encodeCommand formats the pattern, runs the text through the CharsetEncoder and returns the array backing the resulting ByteBuffer. CharsetEncoder.encode allocates its output buffer from an estimate of bytes per char and grows it as needed. The encoded data ends at the buffer's limit, not at the end of the array. Returning array() therefore hands back the unused tail as well, which is why junk bytes follow the command. I copy the backing array up to bytes.limit() with Arrays.copyOf. I start at index 0, which I believe holds for a freshly allocated heap buffer from encode(), so no offset handling is needed.

Using get() into an array sized to remaining() would work just as well. copyOf is shorter. Since array() is already in use, calling it on a non-heap buffer is no new risk. A test should encode a string, ideally one with multi-byte characters where the estimate overshoots, and assert the result length equals the real encoded byte count, with no trailing zeros. An empty pattern should give an empty array.